The shared utilities package is named with a capital letter, against Kotlin/Java package conventions. Kotlin screens also call its data manager with Java-style getters. Code that uses it should follow the lowercase package and idiomatic property access, with no change to what users see.

This activity imports JSCS_DateManager from com.seltetix.io.Utils. On the purchase page, when the URL contains "/buy/index", it calls getLocalUser() and getLocalConfog(). It shows the config's "vip_tips" message in a dialog unless a local user exists with viptype 2. The package is moving to lowercase, and the manager's getters are probably meant to be read as Kotlin properties. So this file needs the new import path, and localUser and localConfog replace the explicit getter calls. I am only renaming here; the dialog logic, its condition and the "知道了" button stay the same.

Every other file that imports from the old package has to move at the same time, or the build breaks. That includes other activities, fragments and dialogs that use JSCS_DateManager, AppRequest and SharedPreferencesUtils. Some callers use getInstance() and others use instance, and I am leaving that mix as it is. If the config is null, the chained getString still fails the same way as before. The real check is that the project compiles. After that, a non-VIP user opening the buy page should still see the tips dialog, and a viptype 2 user should not.